SubjectPresenter2 parses JSON through a method called `a` on its gson object. The name says nothing about what it does, and the type-token classes beside it extend an unclear `a_2` base. This makes the parsing hard to read and to check. The presenter should call the standard Gson parsing API by its usual name, `fromJson`, and behave exactly as before.

Today the presenter parses in three places: topic statistics into UserStasticsTopicBean, chapter info into YhjfBean with a second parse of its nested chapter menu JSON, and the stored "allsubject" string into a list whose type CourseListTypeToken supplies. All three go through `gson.a(...)`. CourseListTypeToken and its sibling holders are being moved onto Gson's own TypeToken. Keeping `a` here would mix the two, and the list parse would no longer clearly match the token it is given. So I rename the four call sites to `fromJson` with the same arguments. I'm not wrapping them in a helper, because the other presenters probably want the same direct calls.

Behaviour must not change, and that includes the existing sharp edges. Null or empty chapter JSON still returns early and leaves the earlier fields alone. A null `getData()` still throws. A missing "allsubject" entry still parses to null and then throws in getSubjectVn. The leading-comma format of the version string is also unchanged. The other type-token classes need the same import swap, and other callers of `gson.a` still need a look. A test should pin down that getSubjectVn yields ",3,5" for two matches with versions 3 and 5 and "" for none, and that setChapterInfo fills childList from the nested menu.